On the forgot-password screen, leaving the activity while the verification-code countdown runs, or while a loading dialog is up, leaves the timer, pending handler messages and the dialog alive after the screen is gone. Also, when resetting the password or requesting a code fails with an exception, the user sees nothing. Leaving the screen should clean all of this up, and each failure should show a short message.

The activity has a countdown `time` object, a `mHandler`, and a loading dialog `mWeiboDialog`, but it does no cleanup when it is destroyed. So the countdown can keep ticking, and queued handler messages can still run against a finished activity. A showing dialog probably leaks its window. I'll override `onDestroy` to call `time.cancel()` and `mHandler.removeCallbacksAndMessages(null)`, so the handler is fully drained without tracking message types. The dialog gets dismissed only when it is non-null and showing, because it may never have been created. Then I call `super.onDestroy()` last. This assumes `time` is always set up before destroy. That still needs checking against where it is assigned, or it needs a null guard.

The two parsing/response methods catch `Exception` and only print the stack trace. I'll add a `T.show` toast in each catch, "重置密码失败" (reset password failed) and "获取验证码失败" (getting the code failed). Before relying on that, I need to check that these catch blocks run on the main thread. Tests should confirm that destroying mid-countdown leaves no pending callbacks or showing dialog, and that a malformed response shows the matching toast.